The fragment's automatic pager advance has its timing in two places. The `autoScrollDelay` field says 5000 ms, but the handler that re-schedules each step repeats 5000 as a literal, and a comment warns to change both together. The handler's name, `handler2`, also says nothing about what it does. I want the delay to come from one place and the handler to have a name that says it drives auto-scrolling, with no change in behaviour.

Right now `handler2` moves `viewPager` to the next page on each message, wrapping to 0 after the last of `pageCount` pages. It then posts message 100 to itself again with a hard-coded 5000L. `autoScrollDelay` is declared next to it with the same value but is never used for that repost. Someone who tunes the field would see no effect, which is why the doc comment carries a warning. I'll make the repost read `fragment.autoScrollDelay` and drop the warning from the comment, so the field is the only source of the value. I'll keep it as a public final field rather than hiding it behind a getter, because that is already how the code exposes it.

I'll rename the handler to say it drives the auto-scroll, and update its uses in `onDestroyView` and `onPause`. The field is protected, so subclasses might refer to it by its old name. That needs a search before renaming. A test should pin down that after one step the next message 100 is due exactly `autoScrollDelay` later, and that `onPause` cancels it.